The VE capture screen mishandles its resources across the activity lifecycle. The ambient-light listener for auto-flash stays registered while the screen is paused. It is also set up when the screen is not in camera mode. If the camera cannot be opened because of a runtime failure, the user gets a blank preview and no message. Tapping the shot button after a pause or during photo picking can crash. The beep player is never released. I want the sensor active only while the camera preview runs, every camera-open failure reported to the user, no crash on the shot button, and the player freed on destroy.

Right now `onCreate` sets up `sensorManager` and the light listener whenever `VEManager.getInstance().isAutoFlash()` is true. After that, the only place the listener is unregistered is `onDestroy`. The pause path clears `handler` and calls `CameraManager.get().closeDriver()`, but the sensor keeps delivering readings at `SENSOR_DELAY_FASTEST` while the activity is in the background. That wastes power and can leave a listener trying to work the flash with no open camera. The setup also ignores `bCamera`, which probably says whether the screen is in live camera mode. So a non-camera launch still creates the sensor manager.

I'll tie the listener to the preview's lifetime. `onCreate` only sets it up when `bCamera` is true. The resume branch that reinitialises the camera, beep and vibrate registers the listener again if `sensorManager` is non-null. So does the later path that brings the camera back, probably after leaving photo picking. The pause path unregisters it right after closing the driver. I'm keeping the `sensorManager` null checks so that screens without auto-flash skip all of this. The comment on the listener needs a small rewording. `first` is still set only when `onCreate` registers, not on re-registration, so the automatic torch still fires at most once per `onCreate`. Re-registering on resume must not re-arm it.

In `initCamera`, an `IOException` from `openDriver` shows the "摄像头获取失败" dialog, but a `RuntimeException` just returns. A busy or refused camera then leaves the user with a dead preview and no explanation. The simplest fix is to merge both into one catch clause that shows the same dialog and returns. I don't want a separate message, because to the user it is the same failure and the retry advice applies.

`OnShotBtnClick` calls `handleDecode(null)` and then `handler.takePicture()` without a check. `handler` is set to null on pause and during the photo switch, so a late tap throws. A null guard is enough here. Building a handler on demand would start a preview at the wrong time. `onDestroy` already unregisters the sensor and removes the overlay, but it never releases `mediaPlayer`, which holds native resources. I'll release it there if it is non-null. The sibling capture activity needs matching changes for sensor lifecycle, runtime camera failures, the shot-button guard and player release, and the shared scan base class for sensor lifecycle. I'll keep them consistent.

Tests should check that after pause no light readings reach the listener, and that after resume they do again. They should also check that a low reading after resume does not turn the torch on a second time, and that no sensor is set up when `bCamera` is false. A `RuntimeException` thrown from `openDriver` should show the failure dialog. Tapping the shot button while `handler` is null should not throw. Destroying the activity should release the media player.